On the paid-course download screen, a course that loads successfully but has no lessons shows the error view, worded as a network failure. An empty course should show the empty view instead, so users are not told their connection failed when it has not.

Today the load callback replaces dataList and notifies the adapter only when the result is a non-empty success. Every other outcome goes to showError with common_empty_msg. That covers a successful response with an empty list as well as a refused or failed one. The comment in the code admits this, and showError presents the message as a network error. So an empty course reads as a connectivity problem. The cause is that the code never tells "the server said yes, nothing here" apart from "the server said no."

I'm adding a middle branch. When the result is non-null and CommonUtils.isSuccess(result.getCode()) holds, it calls toggleShowEmpty(true, ...) with the same common_empty_msg. A null result or a non-success code still falls through to showError. I check result for null first so a missing result can't throw. I leave the existing list untouched in the empty case, as the old comment intends, and update that comment to match. A test should load a course whose lessons come back empty with a success code and expect the empty view rather than the error view. A refused response should still show the error view.